The splash screen is only tested when it is opened through a link. Nothing checks what happens on a plain launch from the home screen. We want that cold-start path covered too: after the splash, MainActivity should open on the first (index) tab with an empty id and no link to follow.

The existing test in LaunchTest starts SplashActivity with a link. It checks that the started activity receives id "42" and that the splash finishes. The plain launcher path has no test. If SplashActivity hands MainActivity a null id or a default index other than 0 when there is no data Uri, nothing would catch it. I add a sibling test that builds an ACTION_MAIN intent with CATEGORY_LAUNCHER and passes it to launch. It then idles the main looper for 2100 ms, probably enough to clear the splash delay. Finally it reads the next started activity from the application shadow.

The test asserts the component is MainActivity. It asserts the "index" extra is 0, reading it with a default of -1 so that a missing extra fails instead of passing by accident. It also asserts "id" is the empty string, not null, because MainTest launches MainActivity the same way, with empty strings. The permissions granted in AppTest's new @Before probably keep IndexFragment from prompting during this run.